The deep test-drive tests take shortcuts a real user cannot. They build screens directly with intents and extras, jump to 我的行程 through the router by name, and switch accounts with a behind-the-scenes sign-in while the booking page stays open. Because of this, they can pass even when the real navigation is broken. Rewrite them so every screen is reached the way a user reaches it. Go from the main screen in 北京 through the top menu, the series list, the detail, its reviews and the left menu. Log in and sign out through the app's own UI.

Today the booking test boots the main screen, locates in 上海, switches to 北京, and walks through the 深度试驾 tab, 小鹏 P7's detail and 预约试驾 to reach the booking page. From there it cheats in two places. It calls MainScreens.signIn for 13800007777 and then for 13800000000 while the same booking page stays open, and no user can change accounts that way. At the end it calls Router.build("historyOrder").go(main) to reach the trips list. The other three tests build DeepTryDriveActivity, the car detail, the all-reviews page and the single-review page directly with Robolectric.buildActivity, feeding hand-written extras such as "id" = "s1", "vehicleSeriesId" and an EvaluationType name, and "orderNo" = "TD0002". None of this proves the screens link to each other, or that they pass those extras themselves.

I'll pull the common navigation into small helpers. mainScreenInBeijing does the boot, locate and city switch. testDriveLine presses the top tab and returns the list. bookingPage goes list → P7 → 预约试驾 and waits for "P7 長続航版"… more precisely, it waits for the "P7 长续航版" model to show. pickTime opens the picker, confirms the first time and returns the text the page shows. fromTheMenu opens the slide menu, presses an entry by title and returns the opened screen.

For the account changes I'll use MainScreens.logInFromTheMenu, which I expect already exists in the shared helpers because nothing else changes alongside this test. Once a user logs in, the old booking page may not be the one they would return to. So for each member I open a fresh booking page through bookingPage, pick a time again and tick the agreement again. Signing out runs through the menu's picture (imageView1) to UserInfoActivity, then 退出登录, the confirm dialog's 退出, and a wait until the info screen is finishing. The time that gets asserted against the held order and the trips list has to be the one chosen on the certified member's page, which I'll call booked. The earlier time only checks the format and the submit button's state. 我的行程 comes from the menu instead of the router.

The three read-only tests become one walk. I press 小鹏 P7 on the line's list. The detail must show the series name, the "4.50" score and a review. Then I scroll recyclerViewDetail to its last item so 查看全部评价 gets bound, and press it. On the all-reviews page I scroll recyclerViewAllEvaluation to its end, press the "后排空间略小" review, and expect its detail to show 139****0002 and 小鹏 P7. The scrolling matters: RecyclerView only lays out visible holders, so the footer and the last review probably don't exist as views until I scroll to them.

I'm combining the tests rather than keeping them separate with real navigation in each. The chain is the thing under test, and splitting it would mean repeating the boot and the path three times. The cost is that a failure early in the chain hides the later checks. That's acceptable here, because the assertions still name what they expected to see.

With the rewrite, the Intent, Router, EvaluationType, Robolectric and RuntimeEnvironment imports go unused, and RecyclerView and UserInfoActivity are needed. The test should pin down a few things. The two harmless failures still give 请先登录 and 您还未完成身份认证. The missing model still gives 请选择试驾车型. The held order keeps status 1, vehicle 12, city "3", the masked phone and the booked time. That time also shows in the 试驾 tab.